Profile matching currently shows attendee cards whenever it is opened, even months before the event begins. Matching should open only a day before the event starts. Until then, the screen should show a countdown instead of the cards, so attendees know when matching opens.

In ProfileMatchingHolderView, after the early-return checks, the code goes straight to loading attendees with getAllOtherAttendeesWithoutMeetings and ordering them for the card stack. Nothing compares the current time against the event start. I'll check whether System.currentTimeMillis() is below matchingAvailableTime. If it is, I hide cardStack and call showTimerView, then return before attendees load. Returning early means no card work happens before matching opens. I still need to confirm that matchingAvailableTime is derived from the event's start minus one day.

The tests are affected too. The bundled test event starts months from now, so the existing matching tests would land on the timer. I'll add TestApp.startCurrentEventAt, which sets startDateMillis on the current Event by reflection. MatchingSurveyTest moves the start to now before finishing the survey. ProfileMatchingTest first opens the screen and checks that matching_timer_title appears and card_stack is GONE. It then goes back, moves the start to 23 hours ahead, and reopens. That covers both sides of the one-day boundary, but only the open side is tested close to it.